In Cooldown, the boolean field that records whether the cooldown counts game ticks or milliseconds is named `ticks`. It reads like a tick count, which is confusing next to `length`. It should be renamed so its meaning is obvious at a glance, with no change in behaviour.

Cooldown holds a `length` and a boolean named `ticks`. The flag chooses the clock in now(): Scheduler.getCurrentTick() when true, System.currentTimeMillis() otherwise. Because `length` sits right beside it, a name like `ticks` is easy to misread as a number of ticks rather than a mode switch. I am renaming it to `tickBased`, which reads as a predicate. The ternary in now() and isReady() stay logically the same. This matches the other naming cleanups in the project, where short or vague locals get clearer names.

The constructor is private, so I also rename its parameter and its assignment. Callers reach it through the factory methods, which probably pass a literal boolean; they still need a check that they compile. Nothing else changes: the Long.MIN_VALUE "never triggered" guard and its subtraction order stay as they are. Existing tests for millisecond and tick cooldowns should pass unchanged, since this is purely a rename.